When the flash chat is cleared, the "@me" badge can stay on screen. It then points at a message that is gone, and tapping it does nothing useful. Clearing the chat should also drop any pending @-mention state and hide the badge, so the UI matches the empty list.

Right now onReceivedClearChatMessage empties roomEnterMessage, memberChatMessage and chatHolderAdapter but leaves mFirstAtMeIndex alone. The only guard is the range check in onTouchAtMe (index at least 0 and below itemCount). That stops an out-of-range jump. It does nothing about flashChatHolder_tv_atMe, which probably stays visible after a clear. Once new messages arrive, the stale index can also fall back inside the range and jump to an unrelated row.

I'd rather reset the state where the data goes away than rely on the later check. So clearing sets mFirstAtMeIndex to -1 and hides the badge with View.GONE. I keep the range check in onTouchAtMe as a general guard and reword its comment so it no longer cites the clear case. I also update the KDoc on the clear method. A test should clear the chat while an @ is pending, then confirm the badge is gone, the index is -1, and tapping does nothing.